On the Sunmi path, the printer service often stays bound after a print job. A normal successful print leaves it bound, and so do the "lid open" state and any unrecognised state. When two print requests overlap, one job's cleanup can unbind the other job's connection. Every job should release exactly the connection it opened, whatever state the printer reports.

Two smaller problems also need fixing. On the ZT printer path, the invoice note carries over from the previous order when the current order has no orderTime. Both paths also leave the fallback logo asset's stream open.

Today each Sunmi print request replaces the static `PrintService.SunMiDeviceController.callback` with a new anonymous `InnerPrinterCallback`. Inside `onConnected`, the cleanup calls `unBindService` with `getCallback()`, which reads the static field at that moment. If a second request arrives before the first connection finishes, the first `onConnected` unbinds the second request's callback and leaves its own binding in place. The anonymous instance already is the right callback, so I want every unbind inside `onConnected`, including the one in the `RemoteException` catch, to pass `this`. I'm keeping the static field, because other code may read it. That needs a look before anyone removes it.

The second cause is the early returns around `updatePrinterState()`. Status 1 prints through `printContent` and then returns. Status 6 toasts "开盖无法打印" and returns. The final `else` returns on purpose, and its comment says other states leave the service bound. Only 4, 5 and 7 reach the trailing unbind. I'm removing those returns so every state falls through to the single unbind after the try. That is simpler than adding an unbind in each branch, because the trailing block is already the one place outside the catch that releases the service. The comment above the status dispatch also has to change to describe the new flow.

One edge case is status 1. `printContent` hands the work to the service, and I unbind right after it returns. Whether the Sunmi service finishes queued jobs after the unbind is probably fine, since the calls are made synchronously over the binder. Even so, I still need to check it on a device before relying on it. The catch path already unbinds on its own. I need to confirm that it still leaves the callback rather than falling through to a second unbind. If it did fall through, the second call would probably be harmless, since the trailing unbind swallows any `Exception`.

On the ZT path, `desc` is an instance field on a singleton, and it is only assigned when `bean.orderTime` is non-empty. An order without a time therefore prints the previous order's e-invoice note. I'll reset `desc` to an empty string at the start of each order, before the `orderTime` check. I'm not turning it into a local, because other methods may read the field, and that needs checking first. The existing comment describes the stale behaviour, so it has to be rewritten too.

Both paths fall back to the bundled `ic_print.png` asset when `ic_print2.png` can't be decoded. Both open the asset with `getAssets().open` and never close the stream. In each place I'll hold the stream in a variable, decode it, and close it in a `finally`. In the Sunmi path I'll decode into a local bitmap before calling `printBitmap`, so the stream is closed before printing starts. The existing `IOException` handling stays as it is.

Tests should drive `onConnected` with a mocked service returning each status: 1, 4, 5, 6, 7 and an unrecognised value. Each case should produce exactly one `unBindService`, passed the same callback instance that received the connection. A `RemoteException` case should also unbind that instance. A test with two overlapping requests should check that each connection unbinds its own callback. For the ZT path, printing an order with `orderTime` and then one without should leave no invoice note on the second receipt. Where the asset can be mocked, the fallback stream should be closed after decoding.